In the ValeArithmo activity, the button bound to R.id.button62 sits in a local variable called button3. That name says nothing about what the button does, so the click handler is hard to follow. The variable should have a name that tells readers it is the "show" button.

In onCreate, the resistor-unit buttons already have descriptive names: buttonOm, buttonkiloOm and buttonMegaOm. The button bound to R.id.button62 is the exception. It is called button3, and its click listener is attached further down, after the unit-selection logic. Anyone reading that listener has to jump back to the findViewById call to work out which button it is. The button's role is probably to show the computed result, so I'm renaming the local to buttonShow.

The variable is local to onCreate, so the rename only touches its declaration and the setOnClickListener call. The view ID and the listener body stay exactly the same. I'm not changing the layout ID, because other code or the XML may rely on it, and that would be a wider change than this one needs. I still need to confirm that no other reference to button3 remains in the method. Behaviour doesn't change, so a test only needs to check that the activity compiles and that the button's click behaviour is unchanged.